The cipher engine's CMAC method is getting a more general name so that callers are not tied to one MAC algorithm's name. The SUN message helper still calls the old method and will not compile once the engine changes. It needs to follow the new name with no change in behaviour.

In SUNMessageUtility, sessionKeyCipherEngine.computeCmac is called twice. The first call derives sdmMACKey from a key built by createKey(sdmFileReadKey) over sessionKeyRaw. The second computes the response over a non-empty message with the session key and logs it as hex. The engine's method is being renamed to mac, probably with the same parameters and return type. These two call sites therefore have to move to mac. I will keep the arguments, the ECB session vector derivation, the padding call and the logging exactly as they are.

I prefer renaming the call sites over keeping computeCmac as a deprecated alias. An alias would leave two names for one operation. Any other callers of computeCmac in the project still need a look, along with any interface or subclass that declares it. A test should check that sdmMACKey and the logged response bytes are identical to the previous output for known inputs. It should also check that an empty message still skips the MAC step.